The Stripe checkout activity calls its HTTP client and the Stripe payment sheet through unclear short names instead of the libraries' documented APIs. Nobody can check the code against library documentation, and it probably won't compile against the versions the project depends on. I want the checkout flow to use the real public APIs of the HTTP/JSON library and the Stripe PaymentSheet. The behaviour must stay the same: fetch the payment-sheet parameters, initialise Stripe with the returned publishable key, present the sheet, and log the results. The goal is a screen that builds and can be maintained.

Right now the activity builds a URL with query parameters (email verification time, price, currency). It fires the request through `t6.b_2.b(o6.b_2.a(url, queryParams), ::onPaymentSheetResponse)`. The callback takes parameters typed `r_2`, `p6.v_2` and `x6.a_2<*, *>`. It matches on `x6.a_2.c_2`, casts `result.a()` to `t6.a_2`, calls `.a()` on it, and reads "customer", "paymentIntent", "ephemeralKey" and "publishableKey" with `.l(...)`. Presenting calls `paymentSheet.a(...)`, and the failure branch logs `paymentSheetResult.a()`. None of these names says what it does.

From the shape of the calls, the intent is clear. It is a Fuel GET whose body is parsed as JSON. A kittinunf `Result` is checked for success, the `FuelJson` is turned into a JSON object, and strings are read from it. On the Stripe side it is `presentWithPaymentIntent` and the `error` of `PaymentSheetResult.Failed`. So I map each call one-for-one onto its public equivalent: `Fuel.get(url, queryParams).responseJson(...)`, and `Request`, `Response` and `Result<*, *>` in the handler signature. The success branch becomes `Result.Success<*>` and reads `(result.get() as FuelJson).obj().getString(...)`. I keep the callback as a method reference and keep the handler's structure. There is no reason to restructure the flow; the aim is only that the code names real APIs.

`PaymentSheet.Configuration` needs care. With the Stripe version the project builds against, the constructor probably takes one more nullable parameter before the trailing boolean. Passing it positionally means adding another `null`. I have to confirm the parameter order so that "Health Sync" and `customerConfig` stay in their slots and `false` still lands on the same flag as before. Named arguments would be sturdier, but positional matches the existing style. The `java.net` imports stay, since other code in the file probably still uses them; that needs a quick look.

On edge cases: `getString` on the JSON object throws if a key is missing. I should check whether the non-success branch and the caller handle that the way the old lookup did. The Canceled and Completed branches keep their logging and the shared-preferences write unchanged. A test should serve a JSON body with the four keys and check that the customer configuration and client secret are filled from them. It should also check that a failed sheet result logs its error text, and that the configuration carries the merchant name "Health Sync" with the same boolean flag as before.